The status-bar setup in the landscape nearby screen calls ImmersionBar through cryptic single-letter methods (M, R1, Z, e2, H0). Nobody can tell what the setup does, and it breaks against the real library API. It should read as the library's named configuration calls.

Right now initViews in LandscapeNearbyActivity configures ImmersionBar with M(true), R1(R.color.white), Z(true), e2(true) and H0(). Those names are unclear and are probably not part of the ImmersionBar API the project builds against. The same chain appears in PrivacyWebActivity and LoginActivity, with the same arguments in the same order. That lets me map each call by position: fitsSystemWindows(true), statusBarColor(R.color.white), fullScreen(true), statusBarDarkFont(true), and finally init(). The intended behaviour is a white status bar with dark icons and content fitted to the system windows. The named calls keep exactly that.

I keep the arguments and order identical so nothing changes visually. I don't fold the setup into a shared helper in the base activity, because the other screens get the same direct rename and a helper would be a separate refactor. The rest of initViews, meaning the adapter and the four-span horizontal StaggeredGridLayoutManager, stays untouched. Any other screen still using the single-letter chain needs a look. A check should confirm the screen compiles and still shows the white status bar with dark font.